The feedback-email action on the procurement details screen opens a chooser, but mail apps come up with an empty recipient field, so users have to type the address themselves. The configured address should be filled in as the recipient automatically.

The current code builds a mutable list holding `address` and passes it to `Intent.EXTRA_EMAIL` cast to `Serializable`. That extra is supposed to be a String array. The comment next to it even says the receiving app gets a list, not a String array. Mail clients read the recipients with a String-array getter, so a serialized list gives them nothing and the "To" field stays empty. The subject and body extras are plain strings, so those probably come through fine.

The fix is to hand over `list.toTypedArray()`, which gives a `Array<String>` that the framework stores as a String array. I could build an `arrayOf(address)` directly, but keeping the list conversion means any code above that adds to `list` keeps working. The `Serializable` import may become unused and needs a look. A test should capture the started intent and check that `getStringArrayExtra(EXTRA_EMAIL)` holds exactly the address.